In the stream options bottom sheet, tapping the built-in player option goes through an indirect dialog listener, not straight to playback. The in-app choice should start the selected stream itself, with the watch history entry, and close the sheet. The MX Player option should also open its intended handler.

In the bottom dialog, each player row gets its own listener object. vlc uses ActionClickListener, webCast uses VideoPlayerClickListener, mxPlayer uses DialogActionClickListener2, and ixvariaPlayer uses AdDialogClickListener with a mode value of 7 and the history argument. The internal player row should just play the chosen video. Sending it through a multi-purpose listener selected by an integer hides what happens. It probably runs an ad or extra dialog step before playback, though that still needs a look. I will replace it with an inline lambda. It calls WatchHistoryAdapter.WatchHistoryViewHolder.playStream with holder.viewHolder, media, which, history, and the link from media.getVideos().get(which). Then it hides bottomDialog. The mxPlayer row moves to AdDialogClickListener with mode 2, using the same argument order as the other external-player rows.

I need to confirm that playStream is reachable as a static method and takes these arguments. I also need to confirm that AdDialogClickListener has a constructor that matches without history. If which is out of range for getVideos(), the call throws, just as any index into that list would. A test should check that tapping ixvariaPlayer starts playback of the selected link and dismisses the sheet.